The three text-processing routines in Codec (replaceIndexedRefs, expandPositionalArgs and expandFormatBlocks) search for a marker string that is empty. Every position therefore counts as a match, so ordinary input can be rewritten or the loops may never finish. Until a real marker is defined, these routines should return the builder with its text unchanged. Callers then get predictable output instead of garbled text or a hang.

Each routine loops on sb.indexOf("", lastInstance). An empty search string matches at lastInstance whenever that index is within the builder, so the instance < 0 exit never fires. The code after it treats the character at instance+1 as the start of a reference or format block, so plain characters probably get consumed or replaced. Depending on how lastInstance advances, the loop may also spin forever. I could put a concrete marker character in the literal, but nothing in this code says which character is meant, and guessing would change behaviour silently. Instead I'll hold the marker in a local final String in each method. The existing return path will then also fire when the marker's length is zero, with a comment saying an empty marker marks nothing.

Edge cases: for an empty builder, indexOf returns 0, and the new guard returns before the "headless formatting char at the end of string" check is reached. Other callers that might depend on the old behaviour still need a look. Tests should call all three methods on plain text, on text with digits and braces, and on an empty builder. Each call should return the same builder with identical contents and should not hang.